When a student in the classroom video speaks with their microphone open, their tile's volume indicator should rise to show the level they are speaking at. Today this is not checked, so the teacher may be unable to see who is talking without anyone noticing. It needs to be pinned down by a test.

The VideoTest scenario already checks a student's tile once they join. It checks the name "王小华", an open microphone and a shown camera. Then it taps the tile and switches audio. Nothing checks the volume view, R.id.view_volume, so a broken link between a remote audio level and the tile's meter would go unnoticed. I want the test to make the other side speak at a high level, with other.speak(200). It then runs idle() so the callback reaches the main thread and asserts that the meter reads its top step.

The meter has no public getter for its progress, so I plan to read its field "mPrecess" with Robolectric's ReflectionHelpers. That name has an odd spelling, so I must use it exactly as it is. The check goes before the audio switch, while the microphone is still open. That way the level should reach the meter rather than being dropped. I expect 200 to map to 3, but I still need to confirm that mapping in the volume code.